The offline PDF sync writes each download straight to its final file name as the bytes arrive. If a download stalls, fails or the app is killed midway, a truncated file sits under the version's name and passes for a complete offline copy, so the next sync or the reader may use or keep a broken PDF. Wanted: the final file for a book version only appears once its download has fully finished, and an interrupted download never leaves a file that looks complete.

Today the sync probably opens the output stream on the final path, something like offline_pdfs/book_2_<version>.pdf, before reading the response, so the file exists, with partial content, for as long as the body is in flight. The existing test only checks the end state: two requests with cookies, the version 1 file gone, and book_2_2.pdf present. Nothing pins down what exists on disk during the transfer, which is exactly when the bug shows.

The fix I'd make is to stream into a temporary file in the same directory, named from the same book and version prefix, and rename it to the final name only after the body is fully copied and the stream is closed. A same-directory rename is the cheapest way to make "file exists" mean "file is complete". Writing to memory first and then saving would avoid the partial file too, but it holds whole PDFs in memory and still leaves a non-atomic write. On failure the temporary file should be deleted, and cleanup of old versions must not treat leftover temporary files as a valid version; that logic still needs a look.

For the test, the HTTP handler sends headers and flushes, then, before writing the body, polls offline_pdfs for up to 300 rounds of 10 ms for any file whose name starts with book_2_ plus the requested version, and records whether the final .pdf name already exists. Both syncs in the existing test should record false, while the old end-state assertions stay as they are.